Several fields in the wheel game code have names that hide what they hold. This makes the puzzle-progress and save logic hard to follow and easy to break. A "ticks" counter is really the count of puzzles played. A second counter is the count of puzzles the player has won. A generic "aux" timer times the short transition screens. A "sub state" is the game mode that picks the daily puzzle. A "current value" is the title shown above the sector panel. An "alternate" download buffer holds the day's puzzle. A "play mode" flag marks sectors that scroll a list. The names should say what these fields mean, and behaviour and the save format must stay exactly as they are.

Here is what the code does today. On load, spinTicks and auxTicks come from the save block at offsets 14 and 18, and hintTimer is the int at offset 10 minus spinTicks. When a puzzle ends, totals[turn] gets roundCash[turn] added. Outside mode 2, spinTicks is incremented and written back to offset 14, and hintTimer drops by one. auxTicks is bumped and written to 18 only when turn == 0. So spinTicks is the number of puzzles played, and auxTicks is the number won by the first seat, probably the human player. Neither counts ticks. loadPuzzle confirms this: it uses spinTicks as the line index into the puzzle data, and the intro screen prints getText(68) followed by spinTicks + 1.

subState is really a mode switch. When it equals 2, the puzzle comes from downloadedDataAlt at index 0 with no number on the intro. That is a single day's puzzle, so the buffer is day data, not an "alternate" copy. The same check skips the progress counters, gates the hint screen, and in the base class writes pendingLength to offset 22. The value lives at byte 33 of the save. I'll call these gameMode and downloadedDayData.

auxTimer is reset to 0 on exit and when a round starts. canAdvance loads the puzzle when it is 0, adds frameDelta, and stays true below 1500. canGoBack adds frameDelta and stays true below 2000, without loading a puzzle. That is a transition timer, so transitionTimer fits. currentValue is byte 0 of each 9-byte wheel record and is drawn through getText above the panel when positive. It is a title, and the doc comment on the record reader already calls byte 0 the value, so that comment changes with it. playMode is true for sector types 1, 2, 4, 5 and 6. The comment next to it says those types scroll a text list, so scrollMode matches.

I prefer renaming over adding more comments. Comments already partly explain these fields, yet the names still mislead at every use site, such as a "spin" counter used as a puzzle index. I'm leaving auxValue, auxOffset, auxBuffer, auxLevel and auxIndex alone. I haven't worked out what they mean, and guessing would only swap one vague name for a wrong one.

Some of these fields are static in the abstract base class and some are instance fields. Every reference has to move together: the base class declarations, its screen-switch case that checks mode 2, and the wheel record reader, plus all uses in the canvas subclass. Anything else in the project that touches these names still needs a look before the rename is complete. The save layout must not move. Offsets 14, 18, 30 to 33, 34 and 46 stay as they are, as do the 1500 and 2000 limits and the reset of hintTimer to 20 in onUpdated. Otherwise existing saves would be read wrongly.

A test should check that the code compiles with no stale references. It should also check that a save written before the change loads the same played count, solved count, hint timer and mode. Finishing a puzzle in normal mode should increase the played count, and the solved count only when turn is 0. Mode 2 should leave both counts unchanged and pull its puzzle from the day data.